Two spots in the report-generation process read poorly. When a markdown table in a chat is turned into chart data, the new table-of-contents node is held in a variable named `find`, which suggests a lookup rather than a freshly built chart node. The running-status filter on the GPT log query also wraps the status number in an explicit boxing call that adds noise. I want both to read clearly without changing behaviour.

In the chat loop, when a chat's text contains "|----|----|" and `ReportChartHelper.createChartData` returns an object, the code builds a `TocNode` at level 100 around a new `UserChatData` carrying the chart JSON. It increments `imageIndex`, adds the text from `ReportGptHelper.createText` to `newData`, marks the new node's `UserChatData` as processed and continues. Nothing is searched for, so `find` is a misleading name. I'm renaming it to `chartNode` at all three uses in that block. The variable is local to the `if`, so nothing else needs to change.

In the log query, the `gptstatus` filter wraps `ReportStatusEnum.Running.getNumber()` in `Integer.valueOf`. If `getNumber()` returns an `int`, passing it straight to the `QFilter` constructor autoboxes to the same `Integer`, and the filter value stays the same. I still need to check its return type. If it turns out to be a `String`, dropping `Integer.valueOf` would change the type compared against `gptstatus`, and I would keep the conversion. A test should confirm that the query still returns running GPT-RESULT logs for a doc id, and that chart chats still produce numbered chart entries.